On the privacy mask screen, the per-channel zone limit can be wrong: the check uses the saved zone data, not the zone views currently on the video, so the user may add more than four zones or be blocked too early. Also, the loading indicator sometimes never goes away when the first frame comes in. The limit should match the zones on screen, and loading should always be dismissed.

In addRect the MAX_RECT guard compares against mData.size(). mData holds the stored zone data, and it probably drifts from what is on screen while the user adds or deletes zones before saving. mShadowRect is the collection of zone views shown over the video, which is what the user is actually counting. So I switch the check to mShadowRect.size() and fix the doc comment on MAX_RECT to match. The comparison stays >=, so a fifth zone is still refused with the same upper-limit toast. A test should add four zones without saving and confirm the fifth is rejected. It should also delete a zone and confirm another one can then be added.

In the frame-size callback, dismissLoading(channel) only runs inside the branch that sets mImageW/mImageH and calls restoreData(). When that condition is false, the spinner stays up. I add an else branch that also dismisses loading, and leave the restore path as it is. A test should drive that callback with the condition false and check that loading is dismissed.